There is no check that a line drawn with the distance measurement tool reports its length at the scale the user picked. If the scale or precision is dropped anywhere between the scale picker and the finished annotation, the line would show a wrong or unscaled value and nothing would catch it. I want drawing a measured line to reliably give the scaled length as its contents, with the chosen precision and unit. I also want the line and area measurement handlers to keep working against the current shape handler API.

Today `LineMeasurementHandler` builds a `LineShape` and, outside calibration mode, gives it `MeasurementProperties` taken from `handler.measurementValueConfiguration`. In calibration mode it deliberately uses `MeasurementValueConfiguration.defaultConfiguration()` instead. `ShapeAreaMeasurementHandler` does the same for circles and rectangles. Both handlers override `annotationTool` as a Kotlin property and assign `measurementProperties`; `LineMeasurementHandler` also overrides `isCalibrationLine` as a property and passes `handler.getLineEnds()` through directly. The shape handler base they build on probably now expects `getAnnotationTool()` and `isCalibrationLine()` as functions, a `measurement` property, and a `LineEndPair`, so I'll switch both handlers to those forms without changing what they compute.

The real gap is that nothing pins the end-to-end result. I'll add a test in `AnnotationCreationModeTest`. It enters `MEASUREMENT_DISTANCE` mode and asserts that no mode handler is attached to the page yet. Then it sets the current configuration through `MeasurementConfigurationHolder` to 1 in : 2 ft at `TWO_DP`, and only after that attaches the handler. The order matters, since the handler probably reads the configuration when it is created.

A horizontal drag of 288 px is 144 pt, which is 2 in, so the line's contents should be exactly "4.00 ft". Between the number and the unit there is a thin space (U+2009), which the assertion must match exactly. The holder is global state, so I reset it to null in a `finally` block; otherwise it would leak into other tests. Using `single()` also checks that the drag produces exactly one annotation. The test covers the non-calibration path only.